The dialogs in the widget package make their window background transparent with a bare ColorDrawable(0). Readers have to know that colour 0 means fully transparent. The setting should say its intent plainly, and it should read the same way in every dialog, with no change in how they look.

In ListDataDialog's onCreateView, the window background is set to new ColorDrawable(0). After that the window is sized to MATCH_PARENT by WRAP_CONTENT and pinned with Gravity.BOTTOM. The 0 is an ARGB int with alpha zero, so it is fully transparent. That only comes through to someone who decodes the literal. The same idiom appears in NewRoomInfoDialog, UserBgDialog, TurntableInfoDialog, PKDrawDialog, RoomContributionDialog, GiftRecordDialog, BigListDataDialog, PKDetailDialog and the turntable user win and out dialogs. GiftRecordDialog even carries a comment explaining that colour 0 is transparent.

I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color in each file. I could define a shared constant or a helper, but the framework constant already names the intent, and a helper would add indirection for a single line. Rendering should not change at all, so there is nothing new to test beyond checking that each dialog still shows over a transparent background. The GiftRecordDialog comment can probably stay as it is, since it is still accurate.